Several stored fields that hold times, durations or user IDs are persisted as 32-bit integers. The phase start time in the category-phase table is one of them. Millisecond timestamps and large user IDs don't fit in an int. The values that come back from the local database get truncated or come back wrong, which breaks progress, learn-time and upload records whenever these values exceed the int range. These fields should be stored and read back as 64-bit values so that they survive a save and load unchanged, wherever the app keeps them.

Right now DBCSCategoryPhaseDao declares the StartTime property as Integer and works with it as an int. It binds it from an Integer returned by entity.getStartTime() in both bind paths. It reads it back with cursor.getInt in both readEntity and the in-place readEntity. The bind step already calls stmt.bindLong, so SQLite can hold a full 64-bit value. The loss comes from the Java side: the entity exposes an Integer, and the cursor read narrows whatever is in the column to an int. Any start time beyond the int range, such as a millisecond epoch value, cannot round-trip.

I want to widen the type rather than scale the value, for example by storing seconds. Scaling would change what callers put into and get back from startTime. The same table already uses Long where it matters, and other DAOs use Long for their time fields, such as upStartTime and lastPlayPosition. Switching the Property to Long.class and moving the reads to getLong keeps the binding identical. The rest of the Integer columns in this DAO stay Integer with getInt, since ids and progress values fit.

The DAO depends on the entity. DBCSCategoryPhase's startTime field, getter, setter and constructor parameter have to become Long, or this will not compile. Every caller that passes or reads startTime probably needs a look too, especially code that parses it from a network model as an int. I'm doing the same widening in the other DAOs with the same problem. That covers upUserId in DBUploadVideoLogDao, userId in DBCSProVideoPlayRecordDao, and lessonLength and totalLearnTime in DBSynVideoLearnStateDao, each with matching entity changes. The column storage doesn't change, so existing rows should read back as before; whether a schema version bump is still wanted needs a look.

A test should insert a phase with a startTime above Integer.MAX_VALUE, load it through both readEntity paths, and check that the value is unchanged. It should also confirm that a null startTime stays null. Similar round-trip checks belong on the widened user-ID and duration fields.